Our photo picker RecyclerView and the other list adapters still rely on the in-house BaseBindingAdapter wrapper. We want them on the library's own binding RecyclerView adapter directly, so there is one adapter type across the project and adapter type checks keep working.

PhotoRecyclerView keeps a public adapter field typed as BaseBindingAdapter and builds one in setupAdapter. It then calls setItemBinding with itemBinding and setItems with itemSource, and attaches the result with setAdapter. Since BindingRecyclerViewAdapter from bindingcollectionadapter2 supports those same calls, I can swap the import, the field type and the constructor. I'll leave the setup sequence as it is. I'd rather use the library class directly than keep the wrapper, because adapter subclasses and the instanceof checks elsewhere are moving to the library type at the same time.

Callers that read or assign PhotoRecyclerView.adapter need a look, because the field's public type changes. Other parts have to move together. Subclasses such as CourseV2Adapter, VoteOptionAdapter and the banner adapters switch their base class. The instanceof checks in the member and address-book screens must test the new type, or notifyDataSetChanged would stop firing. A test should check that setupAdapter attaches a BindingRecyclerViewAdapter carrying itemSource and the item binding.